The animation actors no longer compile once the project builds against a libGDX whose scene2d Actor does not let subclasses touch its position, origin and rotation fields directly. The circle transition layer reads and writes those fields throughout its open, close, act and draw logic, and other animation actors do the same. The project must build again, and the circle transition must behave exactly as before: it opens from the given start point, closes centred on x 240 and half the world height, keeps the growing patch centred, and draws in the same place.

Today the circle layer treats Actor's x, y, originX and originY as its own variables. The opening setup assigns sx and sy straight into x and y, then derives distance as the larger of y and 960 minus y. The closing setup sets x to 240 and y to half the viewport's world height, and uses that y as the distance. Every act step overwrites originX and originY with half the patch's total size so the patch stays centred while it grows or shrinks. Draw offsets the patch by position minus origin. All of this relies on those fields being visible to subclasses. With the newer scene2d Actor they probably are not, so the class fails to compile.

I will send every read and write through Actor's public accessors: setPosition, setX and setY, setOriginX and setOriginY, and getX, getY, getOriginX and getOriginY. I could instead keep private copies of position and origin in the layer. I am not doing that, because the Actor's real state would then drift from what is drawn, and anything outside the layer that reads the actor's position would see stale values. The setters also fire positionChanged. That should be harmless unless this layer overrides it, which is worth a quick check. The distance and offset arithmetic keeps exactly the same numbers. It simply reads getY() right after the position is set.

The same fix is needed wherever other actors use the bare fields. The spine animation actor sets the skeleton position from x and y and the root bone rotation from rotation, so those become getX(), getY() and getRotation(). Any other Actor subclass in the project still needs a look. A test should pin down that starting at sy 200 gives a distance of 760. It should also check that closing puts the actor at x 240 and y at half the world height, and that after an act step the origin equals half the patch size.